When the gift panel in a chat is handed a gift list with no gifts in it, the app crashes instead of showing anything. An empty list should behave like a list whose first gift image is missing: the panel shows its "No gift" overlay.

In JWGiftView.setGiftList, a null list returns early. For any other list it reads JWGiftBeans.get(0) straight away to check whether that gift's image file exists, so an empty list throws an index error before it reaches the check. The existing path for a missing first image already does what is wanted: it makes rl_no_gift visible, returns, and keeps the old lists. So I fold the empty case into that same condition. I could also treat empty like null and return with nothing changed, but then the user sees no sign that there are no gifts. The overlay is the honest result. I also update the comment above the check to say the overlay covers an empty list too.

For the test, I register a second user, open the chat screen with them, and call setGiftList on the activity's giftView with an empty ArrayList. It should not throw, and rl_no_gift should be VISIBLE afterwards.